The generated Epoxy model classes, including the discount row model, override and call methods under short, unclear names (L1, i2, r1, s1, E1, F1, R1) rather than the names the Epoxy base classes declare. That makes the models hard to read, and it is unclear whether they hook into Epoxy's mutation tracking, unbinding and add-to-controller flow at all. The models should use Epoxy's real method names, with the same behaviour, so they match the library and its documentation.

Right now each setter on DiscountModel_, namely discount, discountViewModel and lifecycleOwner, calls L1() before writing its field. That plays the role of onMutation, the hook that lets Epoxy detect a change made after the model was added. i2 is a typed unbind that only delegates to super. r1 followed by s1 is the add-to-controller path with debug validation. E1 and F1 are the long and CharSequence id setters. There is also an R1(Object) override that casts to DataBindingEpoxyModel.DataBindingHolder and forwards to i2. I will rename these to onMutation, unbind, addTo and addWithDebugValidation, and route both id overloads to super.id. The order stays as it is: onMutation runs before each field write, and super.addTo runs before the debug validation.

The R1 bridge should become redundant once unbind is a true override of the base class's typed unbind. The base probably dispatches the untyped call itself, so I plan to drop the override rather than rename it. I still need to check the base class to confirm the cast and dispatch really happen there. The other generated models need the same treatment, including f1/u becoming handlePreBind/handlePostBind, the listener's a becoming onModelBound, and S1 becoming validateStateHasNotChangedSinceAdded. A test should pin three things. Changing a field after addTo must trip validation. Both id overloads must return the same model. Unbinding through the untyped entry point must still reach the typed unbind.